The credential error guidance screen cannot be data-bound. Its layout, activity_credential_error_guidance, is not registered with the data binder mapper. Inflating it through data binding gets no binding object back, and looking up its layout id from the tag string gives 0. The screen should bind the same way the other vault layouts do. It should come back as the vault menu binding, so its buttons forward clicks to the screen actions model and the guidance text views are reachable.

DataBinderMapperImpl keeps two tables. One is layoutIdByKey, which maps a layout resource to a case index, and getDataBinder switches on that index. Each case checks the root view's tag, such as "layout/activity_input_credential_0", and throws IllegalArgumentException if the tag does not match. The other is layoutIdsByName, which maps the tag string back to the resource for getLayoutId. Today only activity_add_manual_account (index 1), activity_input_credential (4), common_fi_additional_info_bar (10), common_fi_header (11) and the rest of the list appear. The guidance layout has no entry, so nothing binds it.

Index 3 sits free between 1 and 4, so I will give it to the guidance layout. The comment above the puts warns that two layouts sharing an index would reach one case, and the one whose tag does not match would throw. So before I claim 3 I need to check that no other layout already uses it. The new case returns VaultMenuBinding when the tag equals "layout/activity_credential_error_guidance_0", and otherwise throws with the same message style as its neighbours. The name-table entry must match that tag exactly, including the "_0" suffix, or getLayoutId returns 0 for a layout that getDataBinder accepts. VaultLayoutIds also needs an activity_credential_error_guidance field. VaultViewIds gets menuTitleText, menuInfoText, menuDetailText and menuNoteText, which point at the guidance_* view ids. VaultMenuBinding itself now implements OnClickCallback.Listener, so I should check that it builds against that interface.

A test should inflate the guidance layout through data binding and assert that it returns a VaultMenuBinding. It should also assert that getLayoutId for the tag string gives back the resource. Finally, it should check that a view with the wrong tag under index 3 throws the guidance-specific message.